Tapping the add button on a meal's publish screen opens the food picker. But a food chosen there does not join that meal; it goes down the diet page's path instead. The chosen food should be added to the publish screen already open, so a meal can hold more than one food.

Separately, the choose button on a search result should pick that food the same way the lists' choose button does.

Today, once the amount dialog is confirmed, DietSelectFoodActivity scales the food, sets its consumption and always posts it to eventViewModel.mealOtherFoodData. The diet page listens there and opens the publish screen with the food. So when the picker was opened from a publish screen's add button, the food never reaches that screen's meal.

I'll branch on whether eventViewModel.addFoodEvent has observers. If it does, an open publish screen is presumably listening, and the food goes to it. Otherwise it goes to mealOtherFoodData as before. I'm assuming the publish screen observes addFoodEvent only while it is alive, and that still needs checking. The common-food save still runs on both paths.

The search adapter's child click should call onTagRemoved, which the lists' choose button already uses, instead of onTagSelected.

Tests should cover two things:
- From the publish screen, a searched second food ends up in selectedFoodList and is published along with the first.
- From the diet page, the chosen search result (the second row) opens the publish screen with only that food.